The resource request methods, covering inventory, buildings, the troop-slot request, catalog and items by category, still treat the command from ServerProtocol.buildLog as a String array. buildLog now returns a single String, and sendRequest expects that, so this class no longer compiles alongside the other request classes that have already moved over. It needs to build against the current protocol API. Other code in the package also needs a package-internal way to flag resources as loaded, since today only a read accessor exists.

Every fetch method here has the same shape. It calls ServerProtocol.buildLog with a numeric code, the session token and some arguments, puts the result in a String[] named cmd, passes that to sendRequest, and dispatches the returned iterator to a parser. The sibling request classes, including DatabaseSync, ServerRequests, TaskRequests and MilitaryManager, now declare their command as a plain String. That tells me buildLog's return type has become String, and sendRequest probably takes a String too. The String[] declarations are the only thing keeping this class from compiling. The fix is to change the local type in fetchInventory, fetchBuildings, the slot/troop request, fetchCatalog and fetchItemsByCategory. The argument order stays exactly as it is.

I could wrap the result back into an array, or add an overload of sendRequest, but neither makes sense when the rest of the codebase has already moved to String. Matching the siblings keeps call sites uniform. The ordering quirks stay untouched. Page goes before category in code 225. The nine values after the token for code 223 are five slot flags followed by the four troop counts.

Separately, the static loaded field has isLoaded but no writer that other classes in the package can reach. I'll add a package-private markLoaded that sets it to true. That way a parser or loader in the same package can record completion without making the field public. I don't add a reset, because nothing asks for one yet.

A test should check that each fetch method compiles and passes buildLog's String straight to sendRequest, and that argument order is preserved, especially page-then-category. It should also check that isLoaded returns false before markLoaded and true after it.